Several screens drive their pull-to-refresh layout through unclear one-letter calls such as a(this), a(false) and g(). That makes it hard to tell what each does. Other screens already use the layout's named methods. All screens should use them consistently, with unchanged behaviour.

Right now JPAlertsActivity sets up mSmartRefreshLayout with a(this) and a(false), and ends the spinner with g() in both stateError and getMessageTypeListSucceed. The same name a is overloaded for a listener and for a boolean, so a reader has to guess what each call means. The comments say a(false) turns off load-more and g() stops the refresh indicator. Elsewhere the code already calls setOnRefreshListener, for example in InventoryDetailsActivity. So the layout's public, named methods are the ones to use. I map a(listener) to setOnRefreshListener, a(boolean) to setEnableLoadMore, b(boolean) to setEnableRefresh, and g() to finishRefresh. I am not adding a wrapper or helper, because the named API already says what each call does.

The same substitution has to happen across the other screens. That includes CardShelvesFragment, whose casts pick between refresh and load-more listeners and so become setOnRefreshListener and setOnLoadMoreListener. It also includes InventoryListActivity, which enables refresh only in detail mode. The remaining files that use these calls still need a look. Behaviour must not change. A test should confirm that refresh triggers the reload, that load-more stays off, and that the spinner stops after both a success and an error.